The channel-health invoker in the data/db package does not compile against the real Kotlin and coroutines libraries. Its imports use bare package names like coroutines.Continuation, and it calls DAO helpers that are not reachable. The data layer, including queued markAlive/markDead calls, needs to build and run against the proper runtime types and the DAO's real default implementations.

Today ChannelHealthInvoker imports Continuation and Function1 from packages named coroutines and functions. Those are not the real kotlin.coroutines and kotlin.jvm.functions packages. Its invoke switches on selector. Zero calls ChannelHealthDao_Impl.access$markAlive, and every other value falls through to access$markDead. Those synthetic accessor names are unclear, and they tie the invoker to internals of the generated implementation class. The same import problem appears across the other DAO interfaces and FavoriteDao_Impl, which get kotlin.Unit, kotlinx.coroutines.flow.Flow and Room types, so this file has to move with them.

I point the imports at kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. I route both branches through ChannelHealthDao.DefaultImpls.markAlive and markDead, passing the dao, id, key, value and continuation as before. That assumes ChannelHealthDao exposes those default methods with this signature, which I still need to check. The selector semantics stay as they are, and the comment is updated to match. A test should confirm that selector 0 reaches markAlive, that a non-zero selector reaches markDead, and that the continuation is passed through unchanged.